The offline-records code is hard to read because of meaningless names. The record lookup in the database helper takes a parameter called `result` even though it is a record name, and one log call hardcodes its tag string. I want clearer names and a consistent log tag, with no change in behaviour.

`getDownloadedRecord` opens the database and walks every row. It compares each row's record-name column to its argument with `equalsIgnoreCase`. There is no break, so the last matching row wins, and it returns null when nothing matches. The argument is called `result`, which says nothing about what callers pass. I rename it to `recordName`. Java callers pass it by position, so they need no change. The "db exists" message in the constructor path uses a literal "DatabaseHelper" tag. I switch it to the class's log tag constant. I still need to check that a `TAG` field is declared in this class and add one if not, so the build does not break. The same cleanup runs through the adapters' filters and the audio activities, so the whole change stays consistent.

I am tempted to add a break once a match is found, since the loop keeps scanning. That would return the first match instead of the last, which changes behaviour, so I leave the loop alone and keep this a pure rename. A test should confirm the lookup still ignores case, still returns the last matching row when several rows match, and still returns null for an unknown name.